PlanStore's method and parameter names do not match what the methods actually pass to the plan repository. getPlansForCategory takes a product id. getPlanItemsByCatalogue is handed a sort order such as "ASC", not a catalogue name. getPlansInRange forwards a product id and a type, not a range. Callers are misled about what to pass. The store's names should plainly say what each method forwards, with behaviour unchanged.

Every PlanStore method here is a thin pass-through to planRepository, and the repository names already describe what happens. getPlansForProduct takes a productId. getAvailablePlanItems and getPlanItemsByType take a sort order, the latter with a type. getPlansByType takes a type. getPlansForProductAndType takes a productId and a type. The store wraps these under names like getPlansForCategory, getPlanItemsByCatalogue and getPlansInRange, with parameters named catalogueName and categoryId. Those names describe things the calls never use, and the doc comments have to explain the gap. I will rename the store methods after their repository counterparts and rename the parameters to sortOrder, productId and type. Argument order and forwarding stay exactly as they are. I am not adding a translation layer: the repository is the better source of truth, and a one-to-one mapping keeps the store easy to read. getPlans and getAllPlans keep their names; only getPlans' parameter changes, from categoryId to type.

Known callers need updating. CatalogueController calls the old getPlansInRange and getPlansForCategory, and PlanSelectionFragment calls getPlanItemsByCatalogue with "ASC". Once renamed, CatalogueController's own getPlansInRange(lowestPrice, highestPrice) and getPlans(catalogueId) still use parameter names that disagree with what the store expects. Those deserve a separate look. Other callers probably exist and need a search. A test should check that each store method forwards its arguments unchanged and in the same order to the matching repository method, including that "ASC" reaches getAvailablePlanItems as given.